Several test classes each carry their own private helper for finding a view by its exact visible text. MuseumJobsTest has one, and PointListJobsTest has another that behaves slightly differently. PointListJobsTest also re-declares a tour-detail launcher that TourJobsTest already has. The copies can drift apart and make the tests harder to read. Tests should share one text-lookup helper and one detail launcher, and every existing test should behave as it does today.

MuseumJobsTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, or null. PointListJobsTest has its own find, which compares getText().toString() with equals and is built the same way. The two agree for exact-match lookups, so one public withText on AppDriver can serve both. AppDriver already holds launch, runUntil, visibleTexts and followNext, so the shared helper fits there better than in a test base class. I'll keep the MuseumJobsTest version as the shared one: contentEquals avoids an extra string and handles spans the same way. Both helpers return null on a miss, so callers that assertNotNull still get the same failure, and tap still climbs to the nearest parent with a click listener.

Once MuseumJobsTest calls AppDriver.withText, the TextView import there is no longer used. PointListJobsTest loses its ViewGroup import but keeps TextView, because floorMapShowsNumberedPointsAtTheirPlacesAndOpensThem still casts to it. For the detail launcher, PointListJobsTest has a private copy that parses a Tour from JSON, launches it with tour_type "museum" and waits for the name. TourJobsTest.detail(id, name) already forwards to its three-argument form with "museum". Making that method package-visible lets PointListJobsTest call it instead of keeping a copy. I should check that the two paths still wait for the tour name the same way. No new tests are needed; the existing assertions on "Room A", the mosque dialog and the map markers cover the helper.